The HTTP engine misbehaves when a synchronous call is made while asynchronous requests are still running. The screen's own background requests and a direct call share one client. The direct call can come back with no entity, and PrivateMessageTest currently papers over this by treating a null list as empty. Separately, after a few non-200 answers the engine can stop returning anything, because connections are not released. Every call, whichever thread makes it, should get its own answer, and error responses should leave the engine usable for later requests.

Today the plain-http branch builds a bare DefaultHttpClient, and the https branch hands the client a SingleClientConnManager. Both give one connection that cannot safely be shared. invoke and invokeAsync use the same client from different threads, so a synchronous call made while an async one holds the connection fails, or returns a null entity. The PrivateMessageTest helper serverList exists to hide that. Also, when httpCode is not 200, both request paths only log the status and never read the body. With a pooled manager, an unread entity keeps its connection leased, so a few error responses can use up the pool and later calls hang.

I'll switch both branches to ThreadSafeClientConnManager. For http that means building a SchemeRegistry with PlainSocketFactory on port 80, mirroring the https setup. I'm not adding locking around invoke, because that would make the UI's async requests and direct calls wait on each other for no reason. In both error branches I'll call EntityUtils.consume on the response entity so the connection goes back to the pool. Once calls can overlap, serverList no longer needs its null-to-empty fallback and can cast the entity directly. The other changes elsewhere, the StreamUtility decode guard and the new '%' in the test letter, are unrelated to this fix.

Tests should pin down two things. First, interleaving twenty invokeAsync calls with synchronous invoke calls must give a successful sync result every time, plus twenty async answers with no failures. Second, an engine pointed at a path that returns 404 must report 404 three times over async calls, which shows connections are released rather than exhausted. Recorder gains a failed flag so the first test can assert no async call failed.